The SDK version checks in the ruler screen compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that is. The checks should name the release they guard so the intent is clear, matching the named-constant cleanup being done elsewhere in the project.

In ChiZiActivity, both the btnFloat and btnStart click listeners first test whether Build.VERSION.SDK_INT is at least 23. Only then do they ask XXPermissions whether SYSTEM_ALERT_WINDOW is granted. The float button explains and then requests the permission. The start button only points the user to the float button. The literal 23 is correct, since it is Marshmallow, when overlay permission became a runtime grant. But nothing in the code says so. Another file in this same cleanup already swaps a literal 24 for Build.VERSION_CODES.N.

I'll replace both literals with Build.VERSION_CODES.M. It is the platform's own constant, so I don't need a local helper or a project constant for it. The comparison stays >=, and M equals 23, so behaviour on every API level is unchanged. That includes devices on exactly 23.

There is nothing new to test beyond checking that both buttons behave the same on 22, 23 and later.